Lint and the IDE flag redundant casts where the result of findViewById is cast to View. This happens in the indicator details fragment, and the same pattern appears in the home activity and the organization details fragment. The warnings clutter inspections and make the view-binding code noisier than it needs to be. These casts should be cleaned up so the code reads cleanly, with no change in behaviour.

In IndicatorDetailsFragment, the view setup runs in two places and each one assigns indicator_devider_line with an explicit (View) cast on view.findViewById(R.id.indicator_devider_line). The cast is redundant. Whether findViewById returns View or, in newer SDKs, a generic T, it can be assigned to a View field without a cast. The casts to LinearLayout and TextView on the neighbouring lines are a different case. The field types presumably need them, or they are harmless, so I leave them alone and keep this change narrow. AdditionalFieldsLinearLayout already has no cast, which suggests generic inference is available here.

The same cleanup applies in HomeActivity for slideMenu and in OrganizationDetailsFragment. There the pattern is ((View) view.findViewById(...)).setVisibility(View.GONE), and it can become a direct call. Those branches all set GONE whatever the condition, and I am not changing that logic in this cleanup. Nothing changes at runtime, so no new test is needed. A successful compile and an unchanged screen layout are enough to confirm the edit.